Two comments in GoldRewardDialog say the layout is built in show() and that the gold label must be reachable after show(). They name the wrong method, since the layout is built in build(). The comments should name the right method so readers are not misled about the lifecycle.

GoldRewardDialog's constructor only stores goldCount, and the doc comment says the whole layout is built in show(). The comment next to goldLabel also says the label is kept so it can be reached after show(). The building code (the label created with UiFactory.label, then UiFactory.lastLabel() read right after) lives in the method the comments should point to, which is build(). Someone reading the comments would go looking in show() and might assume goldLabel is filled there, or that show() is where layout mutation is safe.

The fix touches only comments. I replace show() with build() in both places and leave the rest of the wording, including the note that lastLabel() is read right after the label is built, since that ordering point still holds. No behaviour changes. There is nothing to test, though I should still check that no other comments in this file name show() as the build step.